The remote-config accessors have misleading names. The server-list property is called `config`, the per-host OpenVPN config lookup is called `checkUserKey`, and the rewarded-video unit getter is called `getRvideo`. Callers read as if they were doing something else. The accessors should be named for what they return, and every caller should keep working the same way.

In `ProxyServerLoader`, `fetchProxies` reads `FirebaseConfig.instance.config` to get the server-list JSON, and falls back to downloading the list when that is absent. `fetchOvConfig` calls `checkUserKey(profile.hostKey!!)` to get the `ov_<hostKey>` string, and downloads `ov/ov_<hostKey>.json` from `serverUrl` when the result is null or empty. "checkUserKey" sounds like a validation step. All it does is look up a config string, so anyone reading `fetchOvConfig` gets a wrong idea of what happens there. I'm renaming the accessors to `serverList` and `ovConfig` so they match their doc comments and the `server_list` and `ov_` keys they read. `getRvideo` becomes `rewardedVideoUnit` for the same reason.

This is a pure rename. The bodies stay as they are, and so do the null and empty fallbacks. `RewardedVideoManager.requestAd` also needs updating. I should search the project for any other callers of the old names. The existing tests for the download fallback, which point `serverUrl` at a local server, should pass unchanged. Those tests are enough to confirm the behaviour didn't move.